MenuScreen no longer fits the rest of the code. The shared helpers, the game object's fields, and the mission-list entries now go by one agreed set of names. MusicOptionScreen, SkillPanel and EquipmentMenu already use those names, but MenuScreen still calls the older ones, so it falls out of step and probably won't build. MenuScreen should use the same names as its sibling screens for text loading and wrapping, font metrics, image drawing, the page-open flag, the text box, game data and entry fields. Its behaviour should stay exactly as it is now.

MenuScreen loads the help section from /sys/about.txt and wraps it to the width of one wide glyph times visibleRows. It scrolls that text within a bound of (helpLines.length - 2) times the line height plus 3. It draws the help panel with an arrow above it and one below, offset by an animation value. It also lists mission entries and shows the selected entry's text through the game's text-layout helper. Every one of these goes through a name that other classes have already dropped. Those names include ResourceUtil.readText, extractSection, wrapText, font, lineHeight and drawRegion. On the game side they are game.spriteSheet, getAnimOffset, highlightOn, gameState and textLayout. On ChatEntry they are name and text.

Compared with the sibling screens, the set of names to use is clear. MusicOptionScreen now reads about.txt with readTextFile, cuts the section with substringBetween, and wraps with splitAndWrap against smallFont. Its scroll bound uses fontHeight. SkillPanel resets its text box with menuState.reset and wraps with menuState.wrapColored. SkillPanel and EquipmentMenu have both moved their open-page flag to game.pageActive. EquipmentMenu reaches the game data through a gameData field. So MenuScreen's highlightOn, which it clears on back-out and checks before drawing the highlighted option, should become pageActive. textLayout should become menuState, and its draw call should become drawAnimated. gameState should become gameData. In drawHelp, the image drawn with transforms 5 and 6 is the up/down arrow pair, so it should be arrowImage through drawImageRegion, offset by getBlinkOffset. On ChatEntry, the mission's label is title and its body is description.

I could add forwarding aliases in ResourceUtil and on the game class so MenuScreen compiles unchanged. That would leave two names for each concept, and the sibling screens have already committed to one. So I'll update the call sites directly. It's a rename only: every number stays as it is, including the wrap width, the 6-line wrap for mission text, the +3 scroll bound and the 20-pixel step. The arrow anchors 33 and 17 and the highlight colours stay too. The comments in the file describe behaviour that doesn't change, so they can stay.

There are a few edge cases. The music branch sets GameState.getInstance().dialogOpen and then plays sound from the current map. That flag stays as it is. Only the path to the map fields changes, from gameState to gameData. exitGame still checks enemyDropsOn and dialogOpen before stopping sound, now through gameData. The back-out key 262144 still resets selected to 0 along with clearing the page flag. I need to make sure pageActive really is the same flag the other menus use for "this page is showing". Otherwise MenuScreen could start leaving the highlight on, or lose it, when control passes between panels. The mission list's elementAt calls still rely on cursorIndex staying below entryCount. The rename doesn't change that.

Other places may still use the old names, such as other screens or helpers reading ChatEntry.name or game.textLayout. The compiler should point to them, and they need the same treatment. I'll also check that ChatEntry's title and description hold the same values its old fields did, so the mission list shows the same strings.

For testing, the screen should build, and its behaviour should match what it does now. The help page should open with the same line breaks and scroll to the same limit. The arrows should blink above and below the panel. The back key should clear the highlight and reset the selection to the first option. The highlighted option should be drawn only while the page flag is set. The mission list should show entry titles, and selecting one should wrap and draw its description in the lower box. Music mode 0 should still start the current map's track.